Several Swing test classes each carry their own private helper for walking a component tree and picking out a component by type or a button by its text. The copies differ slightly. Some return null when nothing matches, one throws, and one test even borrows another test class's helper. The log record viewer test is one of these. I want these tests to use one shared way of finding components, so a fix or improvement lands everywhere at once and new tests do not grow yet another copy. What the tests check must not change.

Today LogRecordViewerTest has two private statics. The first is find(Container, Class), which walks getComponents() recursively. It adds each matching child before descending into it, so the list it returns is in pre-order. The second is button(Container, String), which scans that list of AbstractButtons for an exact text match and throws an AssertionError saying "no button" plus the text when none matches. WheelToolDialogTest and RmaJTableTest each hold a find(Container, Class, String) that returns the first pre-order match or null. RmaJDateFieldTest has its own button helper and imports find from RmaJFrameTest. That is the duplication I want gone.

I'm moving the logic into a single test-side class in rma.swing, ComponentFinder, with two entry points. The first is all(parent, type), returning every match in traversal order. The second is first(parent, type, text), returning the first match, where a null text means "any". The three-argument shape already exists in the other tests, so it becomes the common form rather than inventing a new one. In this file I import all and first statically. Each find(panel, X.class) becomes all(panel, X.class), and each button(panel, "…") becomes first(panel, AbstractButton.class, "…"). The java.awt.Container import then has no user and goes.

Order is the thing I have to get right. The panel test takes areas.get(0) as the summary and areas.get(1) as the detail. It also reads the first JLabel for "Record 2 of 3". So all must keep the same pre-order walk: a component before its children, siblings in getComponents() order. Otherwise the assertions silently read the wrong widgets. first must agree with that order too. Button texts like "<" and "<<", or "Clear" and "Clear All", stay distinct only because matching is exact equals, not prefix or contains. The shared version has to keep that.

One real behavioural difference is what happens on a miss. The local button helper fails with a named AssertionError, while the copies elsewhere return null and the caller gets a NullPointerException on doClick or isEnabled. That still needs a look in ComponentFinder. I'd rather first fail loudly with the searched text when a text was given, because a bare NPE in a dialog callback is hard to read. I also want to check how first handles a non-null text against a type that isn't an AbstractButton. The old copies simply cast, and that would throw ClassCastException for a JSlider or JTable. JCheckBox is an AbstractButton, so RmaJTableTest's "Match case" lookup is fine either way.

The same sweep has to reach RmaJFrameTest, whose find is currently imported by RmaJDateFieldTest, and any other test with a private walker. Those helpers and their now-unused java.awt imports should probably go too. Otherwise some callers keep the old helper while others use the new one. In RmaJDateFieldTest the two-argument find calls turn into first(..., null), and button calls become first with AbstractButton.class.

For tests, the existing suites are the main check. Every test that changes only its lookup should pass exactly as before, including panelBrowsesShowsAndClearsRecords with its index, enablement and text assertions. A small test of ComponentFinder itself on a hand-built nested panel would be worth having. It should pin down pre-order for all, first-match for first, null text meaning any component of the type, exact rather than partial text matching, and whatever miss behaviour I settle on.